The shared dialog helper, `KaDialog.showNormalDialog`, no longer accepts null for its optional callbacks and optional text/colour arguments. This fragment still passes null in two places: the "publish a moment first" prompt and the "location service off" prompt. Both dialogs need to keep building, showing and behaving exactly as they do now.

Both calls to `KaDialog.showNormalDialog` currently pass null for the slots they don't care about. In the publish prompt that is the cancel callback, a later callback and an optional string. In the location prompt it is the cancel callback and the two trailing optional values before the boolean flags. With those parameters becoming non-null, null no longer fits. I would rather pass neutral values than wrap or re-overload the helper. An empty lambda `{}` is a true no-op, so the callbacks are easy.

The strings need more care. An empty string must mean "nothing" to the helper and not produce a blank but visible label. I still need to check how the dialog treats "". For the location prompt's colour slot, null used to mean "use the default". I'm choosing "#ff000000" (opaque black), which is probably close to what the dialog fell back to, but I should confirm that against the helper's default. Other callers of the helper elsewhere probably need the same treatment. A check should confirm that each dialog shows, that cancel simply dismisses without crashing, that the confirm actions still open the feed shoot screen or run the permission flow, and that the location dismissal path still refreshes when the user didn't deny.